The device list screen for picking equipment to repair does not build: it refers to a request type `c` that the networking library does not provide under that name. It also reads the caller's pre-selected equipment as a list of strings, although the list holds equipment records. The screen should compile, load the user's equipment for the given org and service, and show the caller's selection.

Right now `MyDeviceListActivity` builds a `BeanListRequest` for `getMyEquipmentList2Repair`. It adds `orgId` and then `serviceId` as path segments. Between the two calls it casts the result of `path(orgId)` to a type named `c` from `com.yanzhenjie.nohttp.rest`. That name is unclear, and it does not resolve to a usable type. The natural fix is to cast to the library's `Request` type from the same package, which probably declares `path`. I'll keep the chained call and the segment order so the URL stays the same.

`SELECT_LIST` comes out of the intent with an unchecked cast to `ArrayList<String>`. The cast itself never fails, so the wrong element type would only show up later as a `ClassCastException` wherever elements are used as strings. Typing it as `ArrayList<EsMyEquipment>` matches what `EquipmentSelectAdapter` likely expects. The comment says the extra can be absent, in which case null reaches the adapter, and the new code keeps that path. I still need to check that `EsMyEquipment` is Serializable and that every caller puts equipment objects, not ids, into `SELECT_LIST`.

A test should open the screen twice: once with a list of `EsMyEquipment` and once with no extra. It should check that the request path carries `orgId` followed by `serviceId`, and that the preselected items show up.